The offer-details tests only check opening an offer's details from the ineligible list and applying when the action type leads to the report. Several other things the details screen does have no coverage. These are the eligibility explanation behind the header's info button, the partner information modal, opening a listed document in the app's document viewer, and applying through a form when the user reached the offer from form results. A regression in any of these would go unnoticed. The tests should exercise each path against the stub server and check what the user actually sees or what gets opened.

Right now the test class drives a logged-in app against the stub ApiServer. Its openDetails helper navigates to an offer's details, and the apply test waits until the NavController's current destination is R.id.navigation_report. The class comment describes only viewing details and applying by action type. Nothing covers the secondary interactions on the details screen, and nothing covers the form-based apply path, which depends on how the user arrived.

I want three new tests, and I'll update the class comment to name eligibility info, partner info and documents. The first one, theDetailsExplainTheEligibilityAndThePartner, opens "Granite Premier Loan" with the existing openDetails helper and clicks R.id.eligibilityInfoButton. It waits for an EligibilityInfoFragment and asserts that its explanatory sentence is present. Then it dismisses the fragment through R.id.dismissBox, clicks "How Granite Bank lends", waits for PartnerInfoModalFragment and its title, and checks a body sentence inside the modal's own view. Searching inside the modal's view, rather than the whole activity, proves the text actually belongs to the modal. Dismissing first probably matters, because an open dialog could intercept the later click. The test text has to match whatever the stub server serves for that offer, and I still need to confirm that in the stub data.

The second test, aListedDocumentOpensInTheViewer, opens "Orchard Low Rate Loan" and clicks "Terms and conditions". It waits for OfferDocumentViewerFragment and asserts the last URL loaded by the WebView at R.id.documentWebview, using the Robolectric shadow. Asserting the exact loaded URL pins down that the document's link gets through to the viewer unchanged. Just checking that the viewer appeared would not show that. WebView and shadowOf are probably already imported for other tests in this class; I need to check, and add them if not.

The third test covers applying through a form. The form's source depends on the route, so openDetails from the ineligible list isn't the right entry point. I'll reuse FormSubmitTest.submitCarLoanForm to reach real results, click "Junction Car Finance", wait for OffersDetailsFragment, and click "Get a quote". Then I wait until OffersScreens.shownFragment returns a FormsFragment and read its "form_creation" FormCreationData argument. I assert that the schema path is "/mob/v1/mobile/offers/form/car-loans" and that the source is "list_detail". Those two values are the point of the test: the schema says which form opens, and the source says where the apply came from.

This test runs under @Config(qualifiers = "h1000dp"). The results and details screens probably need a taller window so the offer and its button are laid out and clickable. That means adding the org.robolectric.annotation.Config import. The other new imports are FormCreationData, FormSubmitTest, FormsFragment and the three offer-details fragments. I'm assuming FormSubmitTest.submitCarLoanForm is accessible from this package and returns on the results screen; that still needs a look.

For timing, everything goes through awaitView, awaitShown, awaitThat and OffersScreens.await, the same as the existing tests, so asynchronous responses from the stub server don't make the tests flaky. I'm not using fixed sleeps or direct NavController assertions here, because these screens are shown as fragments and dialogs, not only as nav destinations.